The category tab's first-level grid view still builds its items with the old `CategoryFirstLevelAdapter` from the `adapter` package. That adapter is being retired in favour of the first-level adapter in `app.classify3`. The grid should use that adapter so the category screens share one implementation. It should keep the same five-column layout and the same item clicks.

Right now `CategoryFirstLevelGridView` imports `adapter.CategoryFirstLevelAdapter`, holds it in its `adapter` field, and creates it in setup. Setup passes a context, the number 1, and a lambda that forwards `(p, bean)` to `onItemClick`, then attaches the adapter to a five-column `GridLayoutManager` with `CategoryItemDecoration(1)`. The view itself is fine. The problem is only its dependency on the old adapter, which is moving to `app.classify3.FirstLevelAdapter`.

The least risky fix is to swap the import, the field type and the constructor call, and leave everything else alone. This assumes `FirstLevelAdapter` takes the same (context, int, click callback) constructor and passes the same position and bean to the callback. I still need to check that in its source, and check any other methods the grid calls on `adapter`. The layout manager, the decoration and the close handling stay as they are. I should also search for other users of `CategoryFirstLevelAdapter` before removing it. A test should confirm that tapping a grid cell still reaches `itemClickListener` with the right position and bean.